The creation-service getters across the generated CIM wrapper classes use a hand-written null-aware ternary to decide whether the cached service matches the namespace. It is hard to read and repeated everywhere. Replace it with a clearer equality check and keep behaviour exactly the same.

In getCIM_FCPortRateStatistics_CCreationService the cached m_creationService is replaced when it is null or when its m_namespace differs from the requested namespace. Today "differs" is written out by hand: if namespace is null, the cached namespace must be non-null; otherwise !namespace.equals(...). That is exactly the negation of Objects.equals(namespace, m_creationService.m_namespace). So I can use that call and import java.util.Objects. Both-null still counts as a match, and one-null still counts as a mismatch. I keep the existing comment that the getter is not synchronized, since the race it describes is unchanged.

The same expression appears in many sibling classes, so each one gets the same substitution and import. A test should call the getter twice with the same namespace and expect the same instance. It should expect a new instance for a different namespace. It should also expect a reused instance when both calls pass null.